When a user changes two device settings one after the other in the AddX settings screens, such as turning motion detection off and then changing another option, the second save can undo the first. On reopening the settings, the first change is gone. Other options the user never touched also seem to get reset to "off" or zero. Every setting the user changes should stay changed and show again on return, and untouched settings should keep their values. Right now users cannot trust that their camera configuration sticks.

Today `UserConfigBean` mixes two kinds of numeric field. Some are already `Integer`, such as `motionSensitivity`, `videoSeconds`, `alarmSeconds`, `alarmVolume`, `voiceVolume`, `nightVisionMode`, `mirrorFlip` and `motionTrackMode`. Many others are primitive `int`, including `needMotion`, `needVideo`, `needAlarm`, `voiceVolumeSwitch`, `needNightVision`, `nightThresholdLevel`, `recLamp`, `antiflicker`, `motionTrack`, `devicePersonDetect`, `cryDetect`, the ding-dong and charge-auto-power-on values, and `coolDownCurrentValue`. A primitive field cannot be empty. Any bean built to carry a single setting change holds 0 in every `int` field the caller never set.

My reading of the symptom is that the bean is probably serialized as the body of a settings update. The `Integer` fields left null are then probably dropped, but every `int` field goes out as an explicit 0. So a request that only means "change X" also says "needMotion = 0, needVideo = 0, recLamp = 0…". If the bean was instead filled from a server response, a missing key still reads as 0 rather than "unknown". That is probably how one save clobbers a value another screen just wrote. It also explains why untouched switches drift to off. I still need to confirm how the update request is built and which JSON library does the serializing, but the field types already explain the pattern.

The fix I want is to make those fields `Integer` and change their getters and setters to match, so "not set" can be told apart from 0. I considered two other options. One is keeping `int` and using a sentinel such as -1. The other is a custom serializer that skips defaults. Both are worse. 0 is a real value for nearly all of these switches, so a default-skipping serializer would drop real "turn off" requests. A sentinel would need special handling everywhere the bean is read. The class already uses `Integer` for its sibling fields, so using nullable boxed types for the rest follows the pattern already there.

The risk is unboxing. Callers that do arithmetic or comparisons like `getNeedMotion() == 1` still compile, but they throw a NullPointerException when the value is null. That can now happen whenever the server omits a key or a partial bean is read back. Passing a getter result into an `int` parameter has the same problem. Comparing two `Integer` getters with `==` compares references and will go wrong outside the small cached range. Setters called with `int` literals keep working through autoboxing. I also need to think about whether anything relied on the old 0 default, for example code that reads `coolDownCurrentValue` or `chargeAutoPowerOnCapacity` without a null check.

So beyond this class, I have to sweep the settings UI and utility code for every use of these getters. Where a null is possible, I add a default or a null check, and I leave alone the places that only pass the value through. Any code that builds a full bean for an update should set only the fields it means to change. Code that merges a response into cached config should skip nulls rather than overwrite with them.

A test should sign in and open the device settings. It should then change one setting, for example switch motion detection off, and wait until the backend shows `needMotion` as 0. Next it should change a second, different setting and wait for that too. Finally it should check that the backend still has the first value and that reopening the settings screens shows both changes. The device fixture should also carry real values for fields like `needVideo` that the test never touches, and the test should assert those stay the same after both saves.